The week calendar's event layout depends on a type whose name and fields suggest poll slot state, with a start index, an end index, a selected index and a phase. In fact it holds one event's start and end minute, its column and its column count. The event-click handler and the launcher callback in the task runner are just as unclear. The names should say what the values mean, without changing behaviour.

In TaskRunner, case 21 casts its argument to PollSlotState and passes its event to selectEvent. Case 15 builds an A.e_2 callback around the launcher with code 23. WeekCalendarKt builds these placements from an occurrence and its clamped start and end minutes. It sorts them, groups overlapping runs using startIndex and endIndex, and EventListLambda positions each event using selectedIndex divided across phase. Readers have to work out by hand that phase is a column count and that the indices are minutes. I am renaming the placement type and its fields to what they mean, and giving the launcher callback a descriptive type, instead of only adding comments, because the misleading names would still show at every use.

The rename has to reach every reference at once: the construction and run grouping in WeekCalendarKt, the positioning code in EventListLambda, and the cast in case 21. Otherwise the code will not compile, or a cast will fail at runtime. Field order and the values stored must stay the same. A test should check that the layout is unchanged: overlapping events still share columns, events that only touch end to end stay full width, and clicking an event still selects that event.